Tapping "select all" on the video list more than once, or after some videos were already picked by hand, adds the same video to the pick list several times. The list sent for transfer should hold each video path only once, however often select all is pressed.

Right now `selectedAll(true)` in the video adapter builds a fresh `SelectedFilesToSend` for every video and appends it to `SelectionFragment.filesToSends` unconditionally. The list does not care what it already holds, so a second press, or a press after manual ticks, leaves duplicate entries for the same path. The result is an inflated count and, probably, the same file offered twice. The existing doc comment even states that repeat calls append again.

The fix I want is to guard the add with `SelectionFragment.getRefference(selectedFilesToSend) == null`, which the comment suggests matches entries by path. I would rather reuse that existing lookup than add a separate dedupe pass or switch the list to a set, since other code probably relies on it being a list. The false branch and the empty-list refresh stay as they are. The photo, doc, music and apps adapters have the same append, so they get the same guard. The comments need updating too. A test should check that select all followed by unticking one row drops exactly one pick, and that a second select all does not grow the list.